The conference session member list still calls the old member-conversion entry points of ModelConvertor, which now names its methods for creating a member and updating one from a user model differently. The list should build and update members through the converter's current methods so it compiles again.

When a user model arrives and no existing member matches, ConfSessionMembers builds a fresh ConfMember with ModelConvertor.toConfMember, passing isSelf, isSelfOtherDevice, the session, the operator and true. applyUserModel delegates to ModelConvertor.updateMember with the model, the item, the change scene, the session and the operator. Since only this file needs touching, the converter probably already exposes these operations as createMember and updateMemberFromModel, so these two call sites refer to names that no longer exist. I still need to check ModelConvertor to confirm the new names and that their parameter order is unchanged.

The fix is to point both calls at the new names with the same arguments. I won't add forwarding aliases in the converter, since that would keep two names for one operation. Behaviour should not change: the builder path still runs applyUserModel, and the self-device check after creation is unaffected. A quick search for other callers of the old names is worthwhile. Tests on member creation and update from a user model should show the same results as before.